The live chat link puts the user's login name into the query string exactly as stored. Names with spaces, ampersands, plus signs or non-ASCII characters break the URL or get misread by the chat server. The login name must arrive intact.

In AmountFormatter the chat URL is built by plain string concatenation. UserSession.getLoginName() goes straight into the loginname parameter. An ampersand in the name would cut the parameter short and start a new one, and spaces and non-ASCII characters may reach the server mangled. The fix is to percent-encode the value with Uri.encode at the point where it enters the query. I leave customer ID, grade, timestamp and hashCode as they are, since they are probably numeric or hex.

The sign hash is still computed over the raw login name, not the encoded one. I keep it that way because the server decodes the parameter before it checks the hash. The same raw concatenation appears in MyIncomeActivity's portal URL and in UrlUtils' parameter builder, so those get Uri.encode too. Uri.encode also needs to be imported in this file if it isn't already. A test should use a login name containing "&", a space and a non-ASCII character, and check that the loginname parameter decodes back to the original.